ErpWarehouseStockPO is moving out of the stock sub-package into the base po package of the product model. The stock service classes that still import the old location will stop compiling. Every reference needs to follow the class so the build stays green.

This class uses ErpWarehouseStockPO from com.calvatro.product.model.po.stock, alongside the OMS stock cache helper, stock enums and virtual-stock VOs. Once the entity lives in com.calvatro.product.model.po, that import no longer resolves. Only the package path changes; the simple name stays the same, so every use of ErpWarehouseStockPO in the body stays valid. I only need to repoint the import. I am not adding a shim class in the old package, because keeping two copies of one entity invites drift.

Not every class in the stock sub-package moves. ImFreezeStockPO, for example, still comes from com.calvatro.product.model.po.stock, so I should not rewrite imports for the whole package. The same single-import fix applies to the WarehouseStockService interface and the cache/lock handler. I still need a project-wide search for other references, including wildcard imports, mapper XML, and any fully qualified names in configuration. A clean compile of the product modules confirms the move, plus the existing stock tests to check that behaviour is unchanged.